The DVIR history presenter module and its generated factory refer to `DvirHistoryContract$Presenter` and `DvirHistoryContract$View` as if those were top-level classes. Those names do not resolve, so the Java DI code breaks the build. The contract's nested `View` and `Presenter` types are needed so the presenter can be provided again.

Right now `provideDvirHistoryPresenter` in `DvirHistoryFragmentModule` imports `DvirHistoryContract$Presenter` and `DvirHistoryContract$View` and uses them as its return and parameter types. The factory `DvirHistoryFragmentModule_ProvideDvirHistoryPresenterFactory` does the same in its `Factory` type argument, its `viewProvider` field, its constructor, `create`, `get()` and its static `provideDvirHistoryPresenter`. The contract is a Kotlin interface in `com.solnonia.drivertraq.dvir` with nested `View` and `Presenter` interfaces. Java source has to reach them as `DvirHistoryContract.View` and `DvirHistoryContract.Presenter`. The `$` form names no type that exists here, even though `$` is a legal character in a Java identifier.

I plan to import `DvirHistoryContract` itself and qualify the nested types with dots in both files. I will not add top-level `View`/`Presenter` types named to fit the `$` spelling. That would split the contract away from what `DvirHistoryPresenter` implements. Everything else stays as it is: the parameter order, which still needs checking against the presenter's constructor, the other providers, and the factory's behaviour of building a fresh presenter on every `get()`. A test should show that the module compiles and that `get()` returns a `DvirHistoryContract.Presenter`.